In VideoActivity, the private boolean that decides whether the screen may rotate freely while auto-rotate is on is called just `value`. Readers cannot tell what it controls. It should get a name that says what it means. Behaviour must not change.

Today `VideoActivity` has a private field `boolean value = true`. It is read inside the auto-rotate branch. There it checks `ACCELEROMETER_ROTATION`, logs the field, and requests `SCREEN_ORIENTATION_UNSPECIFIED` when the field is true. The other branch holds the alternative orientation request. A comment already admits the field is never reassigned there, so with auto-rotate on the sensor picks the orientation. The name `value` tells a reader nothing about that intent. I'll rename it to `rotateFreely`, which says what true means: let the sensor choose.

This is a pure rename. The default stays `true`, the condition stays the same, and the log tag is unchanged. Only the logged variable is renamed, and the "===" suffix stays. Any other references to `value` elsewhere in the class need updating too. Probably there are none outside these spots, but I'll let the compiler confirm. No behaviour test is needed beyond building and checking that rotation with auto-rotate on still follows the sensor.